The local variables in the bookmarks screen's setup method have names that say nothing about what they hold: a bare integer flag called `i`, an inflated view called `inflate`, streams named `open` and `fileOutputStream`, and two reset-button references named `imageButton` and `imageButton2`. This makes the database-copy logic and the reset-button handling harder to read and review than it needs to be. Rename these locals so each name states its purpose, keeping the behaviour exactly as it is today. No user-visible change is expected.

In `onActivityCreated`, the method inflates the custom action-bar layout `abs_layout_bookmarks` and looks up `bookmarkTitle` in it. It then creates a `DuaDatabase` helper and, when the bundled database is missing, copies `aldua.db` from the assets into the database path using a 1024-byte buffer inside try-with-resources. An integer `i` starts at 0 and is set to 1 after the copy logs "DB copied". If it is still 0 after the try/catch, the method returns early. Later, depending on whether `AppState.maxBookmark > 0`, it fetches `resetBtnforAllBM` and either shows the white icon and enables it, or shows the grey icon and disables it. The names `i`, `inflate`, `open`, `fileOutputStream`, `imageButton` and `imageButton2` hide what each value does. `i` is really a "copy succeeded" marker, and `open` reads like a verb rather than a stream.

I'll use `copied` for the flag, `customLayout` for the inflated view, `in` and `out` for the streams, and `resetButton` in both branches. Reusing `resetButton` in each branch is fine because each declaration sits in its own block scope. I'm keeping `copied` as an int compared with 0 instead of turning it into a boolean. That would be a small semantic edit on top of a pure rename, and I want this change to be mechanically verifiable. Hoisting the duplicated `findViewById` out of the if/else is also tempting, but it would go beyond renaming, so I'm leaving it.

I have to be careful that every use is updated together: `in.read(buffer)`, `out.write`, `out.flush`, `out.close`, the assignment and the check of `copied`, and `customLayout.findViewById`. The explicit `out.close()` inside try-with-resources is redundant, but closing twice is harmless, so it stays as is. The names `in` and `out` must not collide with any other local in this method. The only other locals I can see are `context`, `buffer`, `read`, `ex`, `titleView`, `cursor` and `customView`, so there's probably no clash. A compile confirms it either way. None of these are fields, and nothing outside the method refers to them, so nothing else in the project should need to change.

There is no behaviour to test beyond what already exists. A check should confirm three things. The database still copies on first launch, and the early return still happens when the copy throws. The reset button still shows the white icon and is enabled when bookmarks exist. With no bookmarks, it shows the grey icon and is disabled.